In the push-message handler, the local variable that holds the "track_id" value from the incoming data map is called ReceiverUid. That name suggests a receiver's user id, which misleads anyone reading or maintaining the notification code. It should be named for what it actually holds, with behaviour unchanged.

When a non-empty data message arrives, the handler reads "full_name", "message", "track_id" and "track_type" from the data map into locals. For type "6" it calls sendNotificationOther with the "user_id" value. Otherwise it passes username, text, the track id and TrackType to sendNotification. The track id sits in a variable named ReceiverUid, which reads like a user identifier. That is confusing here, because the other branch really does deal with a user id. The fix is to rename the local to trackId so it matches the key it comes from.

This is a purely local rename. The variable is used only in the else-branch call, so nothing else in the method has to change. The argument order to sendNotification stays the same and so does runtime behaviour, including a null value when the key is missing. I'm leaving TrackType's capitalisation alone to keep the scope small. Tests should still see identical notifications for track messages.